The patch settings dialog is out of step with the reworked application APIs that the options and settings panels already use. It still resolves its starting settings through the old path resolver entry point, disables its controls with the old helper, logs through the old error channel and refreshes the dock view after applying. The dialog should build and behave against the current APIs: load its initial settings for the chosen patch mode, lock and unlock its controls as before, report input errors to the application log, and refresh the active view once settings are stored, just as the other panels now do.

The dialog relies on several entry points that the rest of the code base has moved away from. At the end of construction it builds a Shadow from PathResolver.current().resolve(patchMode). updateEnabledState calls ComponentUtil.setEnabled(this, editingEnabled). Every numeric parse failure beeps and writes to Log.errors. applyToManager stores the settings in the Workspace and then calls getDockView().refresh() on the main window. OptionsPanel2 already uses AppContext2.current().getMainWindow().getActiveView().refreshContent(), with a comment noting that only the active engine is refreshed for the new device, so this dialog should follow the same path.

I am keeping the behaviour and only swapping the calls. The initial settings come from the dialog's own manager, through manager.resolve(patchMode), rather than from a global resolver lookup. I still need to confirm that manager is set before that line runs in the constructor. For enabling, I use ComponentUtil.setEnabledRecursive(this, editingEnabled, null). The null third argument probably means nothing is excluded from the walk. That matters because the individual button overrides right after it (okButton, defaultsButton, cancelButton) must still win over the bulk toggle. The logging calls move to Log.logger.error with the same Log.format(ex) text and the same strings[12] + h message, so what gets reported stays the same. I could add a helper that refreshes the view, but OptionsPanel2 already calls the chain directly, so I do the same here.

Several edge cases have to stay as they are. editingEnabled is true only when state == 0. okButton stays enabled unless state is 1. cancelButton is disabled while the workspace is locked or state is 2. Each try block still beeps and returns false when a field fails NumberInput.parseBounded on the range 0.0 to 1.0. The fallthrough at the end of the mode switch still logs and returns false. The trackEddit flag passes through to storeSettings unchanged.

Other dialogs and panels that still call the old names probably need the same migration, and a search for the remaining uses of Log.errors and getDockView is worthwhile. Tests should check four things. The dialog opens with the settings resolved for the given patch mode. All components are disabled when state is non-zero, apart from the button-specific rules. An out-of-range fade value returns false and logs an error. Applying settings stores them in the Workspace and calls refreshContent on the active view.